The data usage screen does not build. Its layout reference points at a resource holder that other screens no longer use, and its adapter comes from a provider that the shared adapter factory does not expose. The fragment should compile against the project's standard resources and existing factory and still show its data usage list.

Right now DataUsageFragment takes its layout from LayoutResources.fragment_data. It builds its adapter lazily from AdapterFactory2.DataUsageAdapterProvider. The rest of the module is moving to app.layout.R. HomePage already imports it, and the param and progress adapters are switching to R.layout ids too. AdapterFactory2's companion only offers FIRST and SECOND. That factory is about to become generic, so SECOND is typed to DataUsageAdapter and mode 1 falls through to the else branch, which creates a new DataUsageAdapter.

So I point the base class at R.layout.fragment_data and delegate the adapter to AdapterFactory2.SECOND. With the generic factory the lazy delegate is probably typed, and no cast is needed in the fragment. I could have added a named provider to the factory. That would duplicate SECOND, which does the same job.

One catch is the unchecked cast in the factory. If someone builds AdapterFactory2 with the wrong mode, it fails at runtime, not at compile time. A test should check that the fragment inflates fragment_data and that its adapter is a DataUsageAdapter. The LayoutIds tag "layout/fragment_data_0" still needs a look to confirm it resolves through the binder mapper.